The coroutine bodies, including LaunchAssetInitCoroutine, call the project's own helpers to check results and start coroutines. Those helpers are being retired. The result check should go through the standard Kotlin runtime, and launching should go through the shared launcher, with behaviour unchanged.

Today invokeSuspend in LaunchAssetInitCoroutine calls ResultUtils.throwOnFailure on the incoming result. It casts the scope and then starts a ServiceBindingCoroutine on the provider's background dispatcher through Coroutines.launch, passing 0 and 2 as the third and fifth arguments. The same pattern appears in the sibling suspend lambdas. I want each call site to use kotlin.ResultKt.throwOnFailure directly, which needs an import. Launching should go through CoroutineLauncher.launch with the same argument shape, so the dispatcher, start value and mask still mean what they meant. That keeps this a rename rather than a behaviour change.

In one other place, the async call in InitCoroutine, I am moving to BuildersKt.async with explicit defaults instead of routing it through the new launcher. Every caller of ResultUtils and Coroutines still needs a look so that nothing is left on the old helpers. A test should confirm that a failed result still throws and that the ServiceBindingCoroutine is still launched on the background dispatcher.